MapLookup still relies on the app's own collection helpers for the empty-set default and for the required-key map lookup. Related launcher code is moving to the standard Kotlin library equivalents. This class should do the same, so the codebase uses one consistent set of collection utilities while behaviour stays unchanged.

MapLookup is a kind-switched UnaryFunction. One case returns the stored Set for a GameEntity's id, and falls back to EmptySetValue.INSTANCE when the map has no entry, so callers never get null. Cases 3 and default fetch an EntryMatcher through MapUtils.getValue and return its secondary or primary field. Those helpers duplicate what kotlin.collections already provides. Other classes, such as StartupAction, are switching to EmptyList, ArraysKt, Unit and Function0, so this file should follow rather than stay on the old helpers.

The swap is to EmptySet.INSTANCE and MapsKt.getValue. MapsKt.getValue takes the map first and the key second, so the arguments must be reordered and not just renamed. I'm assuming MapUtils.getValue also throws on a missing key, as MapsKt.getValue does; that still needs a check. The FocusRequester case is left alone. A test should confirm that a missing game id yields an empty set, and that an existing key returns the right primary or secondary value.